The gateway detail screen breaks in three everyday cases. A control box with only two circuits fails while showing its switches, because the screen always expects a third. Before the detail reply has arrived, or when it never does (an unknown gateway, say), tapping the circuit chooser, manual dimming or the go button can crash or misbehave. And the phone keypad lets people type symbols into a brightness slot. What is wanted: two circuits show two rows; the controls simply do nothing until there is a detail; and a bad brightness entry leaves the slot as it was.

When the circuit list has more than one entry, the detail handler sets the second circuit's name and icon. In the same branch it also unconditionally reads list.get(2) for the third circuit's name and its on/off state. A gateway with exactly two circuits therefore throws an index error. The one-circuit case already hides the second row. So the natural fix is to mirror that: read the third circuit only when list.size() > 2, and otherwise set rl_deviceDetail_onOff3 to GONE. I prefer this to padding the list or guessing a default state, because a row with nothing behind it should not appear at all.

The ll_deviceDetail_chooseA case in onClick calls devices.get(0).getDevicePhaseType() with no check, so it dereferences devices before the reply has been parsed. My plan is an early break when devices is null. I would not disable the views. The go button's clickability is also toggled around a send, and the test should confirm that go1 is still clickable afterwards. tv_deviceDetail_shouDong and bt_deviceDetail_go1 probably lean on the same state, so their branches still need a look and the same guard if they lack one.

For brightness, the dialog takes free text. A value like "4#" probably ends in a number parse failure. Whatever the input path does now, a non-numeric entry should be dropped quietly and leave the previous slot value untouched. A value that parses but is out of range is a separate matter, and I would leave that as it is.

The tests I have in mind go in GatewayDetailTest. The first drops the third entry from the first gateway's Circuits. It then checks that the second row shows "辅路照明" with the close icon and stays visible, and that the third row is GONE. The second opens the unknown gateway A0B1C2D3E4F9 and clicks the chooser, manual dimming and go. It asserts that the latest dialog is the same object as before and that go1 is still clickable. The third extends the existing slot-two brightness test: after "40" is set, it types "4#" and confirms, then checks that the slot still reads "40" before the send goes ahead as usual.